The Excel template code compares and sets cell types using bare integers: 0 for numeric, 1 for string, 2 for formula, 3 for blank, 4 for boolean. Some places carry a comment giving the meaning and others do not, so anyone reading the switch in BookDataWriter, or the ones in the related classes, has to remember the numbering. This makes mistakes easy to write and hard to spot. The type checks should read by name, with no change in behaviour for any cell type.

In BookDataWriter, the switch on iType dispatches on the literals 0 to 4. The numeric branch falls back to outcell.setType(1) when the value parses neither as a number nor as an XML date. The blank branch (3) also calls setType(1) before writing a translated or field value. Only some cases carry comments such as "//numeric", and the block comment above case 3 talks about "type 3 cells". The meaning is held in comments and in memory, not in the code. The same numbers appear in StaticField, ExcelUtil, BookManager, XLIFFUtil and ExcelTemplateObject. A wrong digit in any of them would compile and silently misroute a cell.

The Cell class already names these types as TYPE_NUMERIC, TYPE_STRING, TYPE_FORMULA, TYPE_BLANK and TYPE_BOOLEAN. I will switch on those constants and pass them to setType. I prefer them over a local enum or private constants, because they are the vocabulary cell.getType() itself defines, and keeping one source for the numbering is the point. They are probably compile-time int constants, which they must be for case labels to compile. I will check that before relying on it. Once the names say what the digits meant, the "//numeric" style comments are redundant, so I will drop them and reword the block comment to use the names.

The other files need the same treatment so the codebase is consistent. XLIFFUtil and ExcelTemplateObject need an import of oracle.apps.xdo.excel.user.Cell. Along the way I will remove a couple of unused locals and use ITreeNode.NODE_LEVEL_ROOT for the root group's level. Behaviour should not change. Existing tests that generate output from numeric, string, formula, blank and boolean template cells should give identical results. A test should also pin down the date and string fallback in the numeric branch.